In the title menu tests, a test that quits the game (for example by picking the exit entry) leaves the emulator without the game's MIDlet context. Tests that run after it then fail or behave oddly. Each test should start with the game still registered, whatever the previous test did, so the tests stay independent.

The class boots the game once in a @BeforeClass method through GameHarness.boot() and wraps the MicroEmulator in a proxy that records requests. When a test drives the menu into quitting, the quit path probably goes through MIDletBridge. The bridge then unregisters that MIDlet's context by itself. Because the boot happens only once per class, every later test runs against a bridge that no longer knows the game's MIDlet, and lookups through MIDletBridge no longer find it.

I don't want to re-boot the harness before every test, since it is a heavy static setup. Blocking the quit inside the proxy would also hide what the exit test means to check. Instead, at boot I take the context with MIDletBridge.getMIDletContext(GameMIDlet.getInstance()) and keep it in a static field. After each test I hand it back through MIDletBridge.registerMIDletContext. Registering it again when it was never dropped should be harmless, though that still needs a look. A test should pin down that a menu test run after the exit test still finds the game's context.